The goods list misbehaves around sorting, paging and the price filter. After a sort tap the old rows stay on screen until the reply comes, and scrolling in that gap can touch rows that no longer exist. Two quick sort taps can both land in the list, not just the last one. A failed "查看更多" should stop loading and let the next tap fetch the same page again. Typing "0123456" into a price box should give "123456". Each of these needs a regression test.

Today the sort and filter resets set pagination.page to 1, clear goodsListData and call getGoodsList(), but they do not tell goodsListAdapter. Only the search reset calls notifyDataSetChanged right away. So after a sort tap the ListView still counts the old rows while the backing list is empty. A scroll before the reply asks the adapter for positions it no longer has, which probably ends in a crash or stale views. The fix is to notify the adapter right after each clear, as the search path already does, and to reword that comment. To test it I hold the ShopServer lock so the reply cannot arrive, tap goods_list_frame2, call idle(), scroll by 300, then let go and expect 12 rows.

Quick sorts are a separate race. Each reply appends to goodsListData, so when two requests are in flight, an early reply arriving late can mix with or replace the newest one. I number each request, bump a counter when it is sent, and drop any reply whose number is no longer the latest. That is easier than cancelling the HTTP call and does not depend on the network layer. The test taps frame2 twice on the "手机" search and expects exactly the two original rows.

For load-more, a failure has to stop the loading state and leave the page number alone, so a retry asks for the same page. The test removes "goods" from the server db, taps "查看更多", waits for the "请检查网络是否连接" toast, restores the data, taps again and expects 14 rows. In the price watchers the leading-zero check and the length cap both run. For "0123456" the cap then acts on the stale seven-character string after the zero is stripped and overwrites the corrected text. Making the cap an else-if lets the watcher run again on the stripped text.